The PTS point-cloud loader no longer fits the shared conversion API that the other loaders (LAZ, XYZ, PLY) are moving to. It still calls the old output-path helper, axis and primitive types, colour-metadata accessors, colour clamp, vertex-writing and metadata-writing calls, and the old error type and reporting route. It should build against the current API and behave exactly as before. Importing a .pts file should give the same cached output, axis handling, colour defaults, grayscale and uniform-colour detection, and error reporting, so that PTS imports keep working alongside the other formats.

Today the PTS loader resolves its output through `PathResolver.getOutputPath(md5)` and returns early if that file exists. It builds a `ConversionMetadata` with `PrimitiveType.POINTS` and axis transforms chosen by `FileFormat.PTS.swapsYAndZ()` and `invertsZ()`, and fills colour settings through `getColorInformation()` with `ColorFormat2.RGB`. It then streams each parsed line into a `MeshWriter` through `addVertex`, clamping the trailing RGB fields with `MathUtil.clampColor`. At the end it records point count, normals, texture coordinates, uniform colour and grayscale, and hands the metadata over with `writeMetadata`. Errors are built as `ConversionError2` and sent to `ModContext.getInstance().reportError`. The sibling loaders are being moved off all of these names at the same time, so this file has to follow or it will diverge from the rest of the pipeline.

The need is a rename-level migration, so I want a one-for-one mapping and no change to behaviour. The path comes from `PathResolver.printrFile(md5)`. The primitive kind becomes `ScanType.POINTS`, both in the metadata and in the `MeshWriter` constructor. Transforms are added with `addTransform(AxisFlip...)`. Colour settings go through `getColorSettings()` with `ColorFormat.RGB`. The clamp is `BoxDimensions.clamp255`, vertices go through `writeRawPoint`, the texture flag is `setHasUv`, and metadata is attached with `setMetadata`. Errors become `ConversionError`, reported through `PrintrMod.getConvertHandler().report`. `FileFormat.PTS` still goes to `setFileFormat` and to the `MeshWriter` constructor. That matches what the LAZ and XYZ loaders keep, so I leave it.

The axis flags need care. They are queried twice: once to record the transforms in metadata, and again per point to actually swap Y/Z and negate Z. Both places must switch to `SupportedFileType.PTS.isSwapYAxisWithZ()` and `isInvertZAxis()` together. If only one moved, the recorded transforms and the applied ones could disagree. I considered reading them once into locals, as the PLY converter does, but I'll keep the existing shape to match LAZ and XYZ and keep the edit minimal.

I want to preserve several edge cases. A cache hit still returns before the source file is read. When RGB parsing fails partway, channels that were already parsed keep their values and the rest stay 255, because the parse order (B, then G, then R) is unchanged. The uniform-colour string stays "UNKNOWN" when no first colour was captured. The two error paths also keep their asymmetry. An inner read failure is reported and rethrown as a `RuntimeException`. A failure opening or closing the writer is reported and printed but not rethrown. I'm not fixing that asymmetry here, only keeping it visible.

Some things still need a look. I should confirm that `BoxDimensions.clamp255` clamps to the same 0–255 range as `MathUtil.clampColor`. I should check that `writeRawPoint` takes the same nine arguments in the same order. I should check that `setMetadata` persists the metadata at the same point in the writer's lifecycle as `writeMetadata` did, and doesn't need an explicit flush. The new imports of `PrintrMod`, `ScanType`, `ColorFormat` and `SupportedFileType` are needed. I should also check whether `AxisFlip` and `BoxDimensions` resolve from this file's package or need imports too.

A test should convert a small .pts file with a count header and a few coloured lines, including one with out-of-range colour values and one with a non-numeric colour field. It should check the written points, the clamped and default colours, the axis handling against the `SupportedFileType.PTS` flags, and the grayscale and uniform-colour metadata. A second run with the same md5 should not rewrite the output. A failing read should reach the convert handler's `report`.